Checking for stored user credentials is currently written as an extension on Context. It should become an ordinary function that takes the Context as an argument. Every screen that checks sign-in must keep behaving exactly as it does today, for both signed-in and guest users.

In `UserPageClickHandler` the credential check gates two actions, both called on the `context` passed in. Action 0 attaches `MemberRechargeFragment` when credentials exist and otherwise slides in the user panel. Action 2 attaches `UserInfoFragment` only when credentials exist, passing the cached `userInfo` as Gson JSON under "user_info_cache" when it is non-null, and does nothing otherwise. Once the check is no longer declared with a Context receiver, the `context.hasUserCredentials()` form stops compiling. So this call site and the ones in `UserFragment`, `UserInfoFragment` and `UserFragmentClickHandler` all switch to passing the Context explicitly. The imports may need a look as well.

I could keep a thin extension that delegates to the new function, but that leaves two spellings of the same check. A single call form is clearer. The branches here stay identical. The delicate spot is elsewhere, in `wechatLoginEvent`: a null context must still cause an early return, so `context?.let { hasUserCredentials(it) } != false` keeps that meaning. Tests should pin down that each action still branches the same way with and without credentials, and that action 2 still does nothing for guests.